When a long-running job (FeinaLlarga) throws an error while it runs, the error is lost. Today the results just come back as null and nothing is recorded. The failure should be kept among the job's exceptions, so hihaExcepcions() reports it and callers can tell a failed run apart from one that simply produced no data.

Right now getDades calls get() and catches every Exception the same way, returning null. A job whose feina() throws therefore finishes with resultats null and no exception recorded. The cancellation path already adds a FeinaLLargaCanceladaException through addExcepcio before getDades runs. A failure has no such record, so hihaExcepcions stays false and the caller cannot see what went wrong. get() wraps the job's error in an ExecutionException. I want to catch that type on its own and pass its cause to addExcepcio with a null first argument, the same way the cancellation path does. The cause is a Throwable, so I'll record it when it is an Exception and otherwise record the ExecutionException itself. Any other exception, for example from a cancelled get(), still just returns null, so cancellation isn't recorded twice. The comment in done() needs rewording to match.

The test should use a job whose feina() throws an IllegalStateException and run it through ExecutarFeinaLlarga on the EDT. It should check three things: getResultats() is null, hihaExcepcions() is true, and the first recorded exception is that same instance, not a wrapper.